The VOD "last thumbnail" caption keeps showing stale text. It refreshes only when the content code or a format string changes. A new playback position, duration, season or episode leaves the old caption on screen, so it misreports the user's progress.

The remembered caption in ButtonComposables is recomputed only when captionChanged is true or nothing has been remembered yet. Today that flag combines the contentCode check, which uses the captionDirty bits, with composer.changed calls on seasonFormat, episodeFormat and movieFormat. The comment states it plainly: position, duration, season or episode changing alone keeps the previous text. Yet the caption block builds its text from those values, so they belong among the remember keys. Because they are missing, the cached string goes stale while the same content plays on.

The fix is to OR in a change check for each missing input. I use composer.changedInt for position, duration and season, which are probably Ints, and composer.changed for episode, which is probably nullable or not a primitive. I won't extend the captionDirty bit-mask logic to cover these, because it only holds bits for contentCode. The plain changed calls fit the format-string checks already there. I'll also update the comment. A test should keep contentCode fixed, vary each of position, duration, season and episode in turn, and assert that the caption text updates each time.